The loyalty login parser returns a checkout-specific response type, while the rest of the app expects the payment session model. Login therefore cannot hand its parsed result on as a session. The parser should produce the shared session object so login can use it directly.

Right now `LoyaltyResponseParser.parse` builds a `LoyaltyResponse` and fills in the loyalty card number, merchant ID, session ID and the rest from the JSON fields. `LoginActivity` keeps that result in its `loginResponse` field. The two types are probably duplicates carrying the same fields, and every consumer that wants a `PaymentSession` would need a conversion step. I would rather have the parser construct `PaymentSession` directly and keep the same setter calls than write an adapter that copies field by field and has to be kept in sync.

The parsing logic stays the same, including the documented behaviour that a missing Error or DisplayCard gives the sub-parsers null. The parser now needs the `o.PaymentSession` import. `LoginActivity` changes its field type and drops the `checkout.LoyaltyResponse` import. Other callers of `parse` probably need the same update. I also still need to confirm that `PaymentSession` exposes every setter the parser calls, such as `setSessionId` taking a long. A test should parse a sample JSON and check that each field lands on the returned `PaymentSession`, including the null sub-objects when they are absent.